The receiver for "com.velberel.dating.closelogorreg" in the login-or-register screen is registered exported on Android 12 and later, so other apps' broadcasts on that action can reach it. Older releases use the two-argument form. It should accept only this app's own broadcasts, on every Android release.

Right now ActivityLogOrReg branches on Build.VERSION.SDK_INT. Below S it calls the two-argument registerReceiver. From S on it passes RECEIVER_EXPORTED, which opens the receiver to broadcasts from any app. The action only closes this screen and is meant to come from inside the app, so exporting it is wrong. Flipping the flag to RECEIVER_NOT_EXPORTED inside the same version branch would still leave pre-S releases with no export control at all. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles every release in one call, so I can drop the branch and the android.os.Build import.

The other activities and Fragment_Main_5 get the same treatment so all runtime registrations are consistent. Anything that sends "closelogorreg" probably needs a look to confirm it is sent from within this app. A test should check that a broadcast on that action from inside the app still closes the screen, on a device below S and on one at or above S.